On the period analysis screen and the home-in report screen, pressing Back while a photo is shown enlarged leaves the screen at once. That loses the user's place. Back should first close the enlarged photo, and leave the screen only when no photo is open.

Today PeriodAnalysisActivity's onBackPressed checks only rlPopup. If the popup is visible it hides it, and otherwise it calls super, so an enlarged photo behind the shadow overlay is ignored and the activity finishes. HomeInReportActivity has no override at all. The photo toggle already exists as clickPhoto, and the shadow view's visibility tells me whether a photo is enlarged. So I reuse clickPhoto instead of hiding views by hand, which keeps the open/close state in one place. In PeriodAnalysisActivity the popup check stays first and the shadow check comes second. I am inferring that the popup sits on top, so it should close first. HomeInReportActivity gets the same shadow-then-super logic.

For the test, the existing period analysis test can pin down the plain case cheaply. With the screen loaded and no photo open, the shadow should be GONE, and Back should leave the activity finishing. Opening a photo in a Robolectric test probably needs more setup, so I limit the test to that fall-through path.